When a cancel action is configured for the side effect that updates the cart header shipping address, emitting that action does not stop the stream. Update results keep flowing after cancellation. The stream should end as soon as the configured cancel action arrives.

Today the invoke builds mappedActions from the UpdateCartHeaderShippingAddress actions, and when cancelAction is non-null it calls takeUntil. It then throws that result away and returns the untouched mappedActions. RxJava operators return new observables, so takeUntil has no effect unless its result is returned. The existing comment even admits the cancelling observable is never applied. There is a second problem. The filter uses cancelAction::class.java. Because cancelAction is then used directly with .java, it is probably a KClass, and in that case ::class.java yields the class of the KClass object, not the action type. ofType would then never match anything. I will return the takeUntil result and filter with cancelAction.java, and update the comment to match.

When cancelAction is null, mappedActions is still returned unchanged. A test should emit a few update actions, then the cancel action, then more updates. It should assert that the returned stream completes at the cancel action and emits nothing from the updates that follow. A second case should confirm the stream keeps running when no cancel action is given.